In the BBS thread list, rows that get reused while scrolling sometimes show details from another thread. A thread with no author nick can keep the previous row's name instead of showing 匿名. A thread with no thumbnail keeps an old image, and an author with no avatar keeps someone else's. Each row should show only its own data, with 匿名 and the default head image as fallbacks.

In getView the adapter fills a possibly recycled view holder. For the nick, when auther_nick is null the outer check on Fnick skips setText entirely, and the code comment says so. Only an empty nick gets 匿名, so a null nick leaves whatever text the recycled autherNickView held. The thread image block and the avatar block work the same way. The avatar is set only when aPicUrl is non-null and not "none". When the data is missing, neither threadlogoView nor autherAvatarView is touched, so old bitmaps stay on screen.

The cause is branches that only write on the happy path, so I am adding an else to each. A null nick gets 匿名, matching the empty-nick case, and I update the comment to say so. The thread image gets cleared with setImageDrawable(null) because there is no placeholder for it. The avatar gets image_head_dad_rounded, the same default the notice adapter uses. I am keeping the existing nested nick check rather than restructuring it, to keep the change small. A test should bind a row with full data and then rebind the same view with a null nick, missing thumbnail and aPicUrl of null or "none". It should then check that it shows 匿名, no thumbnail and the default avatar.